The Javadoc comments in the card screens are written in Portuguese. Contributors who don't read Portuguese cannot follow what the prepaid-card screen and the credit-card dialog expect. The ask is to translate these comments into English and keep their meaning exactly. That covers the garage and card-number flow, the scanner behaviour and error 11, and the shared progress dialog. No behaviour should change.

In the prepaid-card activity, CartoesDebitoAdicionarCartao, three comments are in Portuguese. The class comment says the user picks a garage from a list or filters it by name, then types or scans a card number, and CadastrarCartaoTask confirms the card and returns its holder. The onActivityResult comment says a scanned number goes into the field and a cancelled scan shows error 11. The comment on getDialogCancelavel says CadastrarCartaoTask shows the dialog under one name and closes it under another, but it is the same dialog. I'm translating these one for one rather than rewriting them. Each carries a specific fact, such as error code 11 or the two names for one dialog, and a looser rewrite could drop it.

The credit-card dialog fragment gets the same treatment. Its comments cover the zero-padded expiry month, the "20"-prefixed year and the brand taken from cartoes_array. Identifiers and literals stay untouched: class names, "01" to "12", Visa, Mastercard and Diners. Only comment text changes, so there is nothing new for a test to pin down. A clean compile is the check that nothing else moved.